The TOTP onboarding page reads the SecSign ID user's lock state itself: it loads the user status, wraps SQL failures into an error with code 10, and maps a missing status to 0. That lookup belongs with the user status service, so other callers can reuse it without copying the logic.

Today TotpOnboardingPage builds a UserStatusService from the request context and calls getUserStatus with the SecSign ID's user id. It converts a SQLException into an EmailPatternException with code 10, naming the SecSign ID. It then treats a null status, or a null status type id, as 0. The caller only needs the integer, where 2 means blocked and 3 means locked irrevocably. I am giving UserStatusService a method that takes the SecSignID and the connection and returns that int. I am not returning the UserStatus and leaving the mapping to callers, because the null-to-0 rule and the error wrapping would then be copied again at each caller.

The page keeps its 2 and 3 checks, but it now gets the service through a small helper that uses RequestContext.current(). It no longer uses the passed requestContext, so I need to confirm they are the same context. The UserStatus import on the page becomes unused. Tests should cover four cases: a missing status returns 0, a null type id returns 0, a stored 2 or 3 comes back unchanged, and an SQL error produces code 10 with the cause attached.